The learning-section tests only walk the happy paths. Nothing checks what happens when the user does something wrong. A fault-code search with a blank code, or with a code that doesn't exist, should leave the last result on screen. Paying for a fault-code video should create an order and then go only through WeChat. A rating of the teacher that is blank should not reach the server. These rules need tests so that regressions are caught.

The test class already drives the screens through helpers. `home` logs in with a phone number, `tap` and `tapText` move through screens, `shows` and `shown` assert on visible content, and `video` opens a named course. `ExcavatorServer.kind` returns the requests the fake server received for a path. I keep these tests in a new "rules and error paths" section before the helpers. For the fault-code flow I go through jxsp and gzdm, pick 小松 and E05, and confirm "故障代码: E05" is shown. Then I search first with only spaces and then with E99, and check that the E05 result is still there. After that I tap play, wait for the dialog showing "99元", and click liner_pay. The expectation is exactly one new payment/order request and the toast "请先安装微信". I count orders relative to the count before paying rather than as an absolute number, because earlier steps or setup may already have created some.

For the rating, I open 液压系统入门, go to evaluate, and set et_comment to whitespace. Sending it should add no user/comment request. Both negative checks depend on something not happening, so I call `app.run(500)` to let any async work settle before asserting. Otherwise the test could pass too early. If either rule fails, the app's own handling of blank input or unknown codes probably needs a look, but I expect only this test file to change.